In ShowSysLineAnim, the helper that picks a random horizontal position is named as if it chose a top margin. Its doc comment has to warn readers about this. The name should say that it returns an x coordinate, so the code reads truthfully without the caveat.

Right now getRandomTopMargin in ShowSysLineAnim returns an x position, uniform in [0, group width − view width). The caller stores it in _pointX and passes it to setX and setTag. The doc comment opens with "Despite the name", which shows the name itself is wrong. Fixing the comment alone would leave every call site misleading. So I'm renaming the method to getRandomPointX, to match the local variable it feeds, and dropping the caveat from the comment. The parts that still hold stay: nextInt throws when the view is as wide as the group or wider, and each retry adds a stack frame.

The method is private, so the rename touches only the caller and the recursive retry in the else branch. Both must change together or the class won't compile. Behaviour is identical, so tests only need to confirm that positions stay within the same bounds. ShowSysPacketAnim has the same misnamed helper and gets the same rename. TimeUtils' getAbsDayDiff gets the same kind of fix, since it returns a signed value. Its internal callers and the comment that mentions it need updating, and as a public method any outside callers probably need a look too.